The test helper that cleans up after each charger test fails, or leaves things half torn down, when it closes the activities still on the app's stack. This happens in particular when one of them has already been destroyed. Teardown should close every activity that is still live, without tripping over ones that are already gone, so each test starts clean.

Cleanup reads the app's static activity stack by reflection and copies it into a list. It walks that list from the top down and drives each entry through `ActivityController.of(...).pause().stop().destroy()`. After that it disconnects all BLE devices and idles the host. Wrapping an existing activity in a fresh `ActivityController` probably re-runs setup on an object the app already started, and nothing checks whether the activity is already destroyed. An activity that finished earlier but is still on the stack, or one a test closed itself, then gets pushed through the lifecycle a second time. I'd rather not build a controller at all. Instead I'll skip anything where `isDestroyed()` is already true, and call the activity's own `performPause` and `performDestroy` through `ReflectionHelpers`. That way only live activities are touched, and only to shut them down.

The stop step disappears with this, which I think is acceptable for teardown. It still needs a look if some screen releases resources only in `onStop`. While chasing lifecycle noise I'm also sending `ShadowLog` to standard out. That is a temporary debug aid and should come out again. The timed-charging and monitor tests, which lean on this teardown, should run back to back without leaking state between them.